The sharing test for job 51 only sends a valid invitation after two refused attempts in the same editor: an invalid address, then one already known. So it never checks what users usually do, which is to open the editor, type a valid address and tap Save once. That first Save must send the invitation and return to the sharing list. The invalid-address and known-address refusals must still be covered, and the test's description should match the new order.

Today `sharingListInviteDelete` opens the editor from `homeControlSharingListFab` and types "not-an-email". It saves and checks the invalid-email error on the field. It then types "guest@example.com", saves, and waits for the duplicate-email message. Only then does it type "new.friend@example.com" and save, expecting the sharing list title and the new row. The valid Save therefore always follows two failed Saves in the same form. Any state those failures leave behind, such as the field already counted as touched or validated, could be what lets the valid Save through. A form that needs a second tap on a fresh editor would pass unnoticed. The address and registration tests are being adjusted in the same spirit, so that they exercise the real first interaction rather than a primed one.

I keep a single test and reorder it. I don't split it into separate methods because those would repeat the setup and blur the one-to-one link with job 51. The valid address goes first, into a freshly opened editor, with one Save, and I note in a comment that this first Save sends it. The list, invite and remove steps stay as they are. The refusals move to the end, in a second editor opened from the FAB, where I take `s.field(0)` again for the error check.

The ordering matters for the duplicate case. It needs "guest@example.com" to still be listed, and the existing `assertTrue` right after removing the invitation confirms that just before the new block. The test ends with the editor still open, which is fine because the `Host` is closed by try-with-resources. The Javadoc changes to describe the new order.